The queued byte channel in the split-connection transport layer still identifies itself through the session package's naming interface and writes its diagnostics through the old channel logging holder. Most likely everything else in the transport stack now names its entities and logs through the transport protocol and flow packages. Because of this, the channel depends on session-level types it has no business knowing about, and its trace, debug, warn, info and error output ends up under a different logger from the rest of the transport. I want the channel brought in line, with its behaviour unchanged.

QueuedByteChannel wraps a channel that is both a ByteChannel and a GatheringByteChannel. It queues copies of the written buffers in a LinkedBlockingQueue, and a flush thread drains them. The class implements Named from the session package, so it has a `name` that it puts at the front of nearly every log message. All of that logging goes through ChannelLogs.logger. This covers the trace calls in close, write and the flush path, the warn and info calls in handleWriteError and handleChannelError, the debug and error calls in runWriter, and the warning in joinWriterThread when the writer thread outlives its joins.

The problem is the dependencies, not the logic. A transport-level class should not implement an interface from the session package. Its log output should also go to the transport's own logger, so that turning on trace for transport shows this channel together with its neighbours. I will switch the supertype to NamedTransportEntity from the protocol transport package, and switch every ChannelLogs.logger call to TransportLogger.logger from the flow package. I am assuming NamedTransportEntity provides the same `name` member that Named did, because the messages build on it. I need to check that before I go further. If it instead declares `label` or some other member with a clashing signature, the constructor's private `label` property could conflict with it.

I could instead keep Named and only repoint ChannelLogs at the new logger. That would leave the session dependency in place, and it would hide which logger the class actually uses. A direct reference is clearer, and it lets ChannelLogs be removed once nothing else needs it, which I still have to check across the project. I am leaving the message arguments exactly as they are. The encoded string calls, the local `l` seeds, and whether each call is lazy or eager should all stay the same, so the output text does not change. The lambda forms still need the `debug` and `trace` extension imports, and those remain.

There is one thing I am not changing. joinWriterThread logs its catch-all error through a separate `logger`, not ChannelLogs, so it keeps that logger. The other edit in the same package area adds the ConnectionState import for `protocolLogger`. That suggests ConnectionState moved into the protocol package as part of the same reshuffle. This channel does not use it, but it confirms the new package layout I am targeting.

Behaviour should stay exactly the same. write still throws ClosedChannelException when the channel is closed or the lifetime is no longer alive. It still rethrows a stored failure, and it still returns the number of remaining bytes it queued, or 0. handleChannelError still only logs failures whose message matches its encoded marker, and it remembers all the others. The writer loop's polling and sleeping do not change. Only where the messages go and the type the class declares should differ.

For tests, a compile check of the module matters most, along with removing any Named-typed usages that may refer to this class. A unit test should confirm that writing after close raises ClosedChannelException. It should also confirm that a non-empty buffer reports its remaining count, and that a stored failure is rethrown on the next write. Where the test setup allows it, I would also assert that trace records from the channel appear under TransportLogger's category and no longer under the old one.